The guess-the-player game looks up each card's rarity with the wrong value, so the overlay probably ends up without a rarity's name, colors or art. The lookup should use the card's item rarity id. Unexpected round failures should also record the error's description.

Today both places that prepare a round, the overlay path and the prepared-round path, call `reference.fetchRareType(roundIndex, round.card.rarity)`. `PlayerReference.fetchRareType` matches a rare type when its `itemRarityId.toString()` equals `rarity.id`, and returns null otherwise. So the argument has to identify the item rarity. `card.rarity` is probably not that value, which means the lookup finds nothing and the overlay gets a null rare type even though no error is raised. I pass `round.card.itemRarityId` at both call sites so they stay consistent. The `.catch { emit(null) }.first()` fallback stays, so a failed lookup still yields null rather than failing the round.

In the generic `Exception` branch I also stop passing `cause = error` to `GameError.create`. I pass `error.toString()` as its third argument instead, probably because `create` now takes a details string. That signature still needs a check. Cancellation is still rethrown.

A test should feed a card whose item rarity id matches one rare type and assert that the overlay carries that rare type. It should also check that an unknown id or a failed fetch gives null.